The calculator misbehaves on several common inputs. Pressing "=" right after an operator still applies that operator. Results can show in exponent notation instead of plain digits. The decimal point can be entered more than once in a number. A leading "." gets no zero before it. Delete mishandles the minus sign of a negative result, and it drops the "." from a number like "3.". The display and the stored input should stay consistent, and only well-formed numbers should reach the calculation.

When "=" is pressed, the handler commits the typed input with addList when there is input to commit. It then calls calculate() and shows the result with toString(). If the user ends with an operator and no number after it, that operator stays in _opeList and is applied anyway. toString() on a BigDecimal can produce exponent notation, so I will use toPlainString(). Delete also has a problem. It treats any trailing operator character as an operator and pops _opeList and _numList. After "=", though, the display can hold a negative result such as "-5" while _opeList is empty, so the leading '-' is a sign and not an operator.

For "=", I will remove the dangling last operator before calculating. I prefer this to teaching calculate() to ignore a trailing operator, because it keeps the lists well-formed at the source. In Delete, the operator branch will only run when _opeList is non-empty. Otherwise it falls through to trimming _inputValue. Restoring the previous number through toPlainString() loses a trailing dot, because "3." becomes "3". So I will check the character before the operator and re-append "." when it was a dot. Since _opeList is non-empty, a number precedes the operator, and that index is in range.

For the decimal key, I will refuse a second "." in _inputValue. When the input is empty or just "-", I will insert a "0" first. Deleting digits from a negative result can leave _inputValue as "-". new BigDecimal("-") would throw, so addList should skip a lone "-". Tests should cover these cases: "1+=" gives 1, a large result shows plain digits, "1..5" stays as "1.5", "." becomes "0.", deleting through "-5" does not touch the lists, and "3.+" followed by Delete restores "3.".